The stamp editor has several related bugs. Size sliders sometimes get an upper bound of zero or less, because the editing view has not been measured yet. Reopening the layers panel stacks extra dividers and drag handlers. Switching between text, circle, rectangle and polygon stamps leaves other shapes' option rows on screen. Loaded text keeps the wrong default font style. Saved layouts come back at the wrong scale in landscape. Undoing the selected stamp leaves a stale selection and does not redraw. The editor should behave consistently in all of these cases.

Each slider setup method reads the stamp view's size at call time: `setupRectangleHeightSlider`, `setupRectangleRadiusSlider`, the polygon radius setup and `setupImageWidthSlider`. If the view has not been laid out, width and height are 0. That gives a `valueTo` of 0, or -10 for the image width, below the `valueFrom` of 3 or 50, which a Material Slider probably rejects when drawn. I'll wrap each assignment in `doOnLayout` on `stampView`. It runs at once when the view is already laid out and otherwise waits for the first layout, so the bound always comes from a real size. It fires only once, so a later resize won't update the bound. That is acceptable here, because the setup methods are called again whenever they run. I still need to check that a slider's current value can't sit outside the range between setup and layout.

Each time the layers panel opens, a new `ItemTouchHelper` is attached and a new `DividerItemDecoration` is added, and nothing is removed. Dividers thicken and drag handling runs twice. I'll detach the previous helper with `attachToRecyclerView(null)` before creating a new one. I'll add the divider only when `itemDecorationCount` is 0. The order matters here: `ItemTouchHelper` registers itself as an item decoration, so the count has to be checked after the old helper is detached and before the new one is attached. Otherwise the divider would never be added.

In the selection callback, each stamp-type branch shows its own option row but does not hide all the others. The text branch leaves the rectangle rows alone. The circle branch hides nothing. The rectangle and polygon branches miss `rectangleSelectionOptionsRow1`. I'll make every branch hide every row except its own. For the same reason, the slider-hiding routine needs to hide `textSpacingSlider` and `textArcSlider` too.

During deserialization, the fallback branch calls `Typeface.defaultFromStyle(serializableStampText.fontStyle)` and throws the result away, so bold or italic text loads as plain. I'll pass that result to `stampText.setTypeface`.

`serializeStampList` divides positions by the raw `displayMetrics.widthPixels`. Its own comment says deserialization applies a landscape clamp and serialization doesn't. In landscape, saving and loading use different scales, so stamps drift and resize. I'll apply the same clamp when saving: if width is at least height, use height minus 20. The alternative is to drop the clamp from deserialization. I'd rather not, because that would change how layouts already saved in landscape load. Layouts already saved in landscape with the old unclamped width will still load slightly off, and I can't fix those after the fact.

Both undo actions remove the last stamp but leave `selectedStampIndex` unchanged and never redraw. If the removed stamp was selected, the index now points past the end of the list. After removing, I'll check whether `(selectedStampIndex ?: -1)` is at least the new size. If so, I'll clear the index and call `onStampDeselected` so the option rows reset. Then I'll call `invalidate` in every case so the canvas updates.

Tests should cover the following:
- Sliders set up before layout end up with `valueTo` greater than `valueFrom` once the view is laid out.
- Opening the layers panel twice leaves exactly two decorations: the divider and the helper.
- Selecting a circle after a text stamp leaves only the circle row visible.
- A bold text stamp round-trips with its style.
- In landscape, a serialize/deserialize round trip keeps positions.
- Undoing the selected last stamp clears the selection.